The Robolectric tests for screens that load data in the background, such as the points table and team squads, need a way to wait for the app's asynchronous fetches to finish before asserting. Today they cannot reliably observe the loaded screen or the error toast.

Today Screen only reads the visible text of a view tree. Activities like PointsActivity and TeamActivity fetch data through AsyncTasks against a backend stub running in its own process. In Robolectric, the result reaches the UI only when the main looper runs its posted work. A single idle call right after setup can run before the network reply has arrived. So a test needs to keep idling the main looper until the awaited state shows up: an adapter being set, or a toast appearing.

I'm adding a static waitUntil to Screen that takes a BooleanSupplier. It loops: idle the main looper via shadowOf, sleep 10 ms, check again. Past a 20-second deadline it throws an AssertionError, so a hung fetch fails the test instead of hanging it. Taking a predicate keeps the helper usable for both success and failure checks. The tests should pin down the row texts, the adapter counts and the exact toast messages.